On the delivery order detail screen, the progress date for the order's last state and the order's create time both show 01 January 1970 when they should show the order's real creation date. The screen should display the actual date in both places, so customers can see when they ordered.

The view model already reads the host's date form correctly: detailUIModel.createdDate comes out as 1714590000000L for a 2024-05-01 19:00:00 UTC order. The text on screen still reads 01 January 1970, so the two views that show the progress date and the create time are probably fed from some other value that is zero or unset, not from createdDate. I'll trace where the progress step for the last state and the create-time label get their timestamp, and point both at the parsed created date rather than adding a second, parallel parse.

For the test, I format 1714590000000L with JTimeUtils.getDeliveryOrderCreateTimeFormat, gather every text under the decor view with AppRun.texts, and require exactly two matches. That pins down both spots and rules out the epoch fallback in either one. The order history list also needs a look, because its rows should show the total even for an order that is not yet paid.